AppConfig has accumulated a pile of one-line alias methods that only forward to another method, such as dp2px and DpToPx to dpToPx, findSystemFonts to getFontForLanguage, extractDigits to extractNumbers, and getLocalAssetPath to getAssetsFilePath. With two or three names for the same operation, readers can't tell which one is canonical and the class keeps growing. The aliases should be dropped so every caller uses the single real method, and behaviour must stay the same.

In yjvideolib.setTextBorderInit, the text padding and margin come from AppConfig.dp2px, which only returns dpToPx. The emoji font fallback asks AppConfig.findSystemFonts("emoji"), which only returns getFontForLanguage. In the not-found branch, fonts.xml is read for the crash log through AppConfig.readFileText, probably also a thin alias of readFileToString, though I still need to confirm that. Since every alias just forwards its argument and returns the result unchanged, pointing callers straight at the target changes nothing at runtime. That applies here and in the other classes using dp2px, DpToPx, extractDigits, getLocalAssetPath and showBuyPage. I prefer deleting the aliases to marking them deprecated, because everything is internal to the app and keeping them around leaves the same confusion in place.

Every call site has to move along with the deletions, or the build breaks. The compiler will catch any I miss, so a clean build is the real check. I'll also search for reflective or string-based uses, which the compiler won't flag. One detail to keep: dpToPx returns an int, so expressions like dpToPx(42.0f) / 10 still use integer division, just as before. A test should pin down that the padding, textWidth, textHeight and textMargin in setTextBorderInit come out the same for a fixed density. It should also check that the emoji font fallback still picks the same path.